Many composable lambdas and helpers, including every item lambda in RowSectionContent, start their null checks by calling a9.j_2.e, and some places compare values with a9.j_2.a. Those names say nothing about what the calls do, so anyone reading or debugging this code has to go and look up the helper each time. I want these checks to use the standard Kotlin runtime calls, so the intent is clear where it is used. Behaviour must not change: the same parameters are checked, with the same name strings, and the same comparisons are made, across every file that uses them.

In RowSectionContent, each item lambda casts p1 to y.c_2, p2 to r0.r_2 and p3 to an int. It then calls a9.j_2.e($this$item, "$this$item") before the composer test it.S(it2 & 1, (it2 & 0x11) != 16) decides whether the body runs. The call is plainly a not-null check on the receiver, labelled with its name. Nothing in a9.j_2.e says that, though, and the same is true of a9.j_2.a, which other files use as an equality test against composer.P().

The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and Intrinsics.areEqual where a9.j_2.a is used. I could rename or wrap a9.j_2 instead, but that keeps a project-local indirection for something the Kotlin runtime already provides. The code already uses kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt, so the runtime is on the classpath. I'll write the calls fully qualified, as in the other files, so I don't need to add imports or risk a name clash. I keep every label string exactly as it is, such as "$this$item", "$this$LazyRow", and "ctx" and "url" in DeviceUtils.openUrl.

The edge case to watch is the null path. Before swapping, I need to confirm that a9.j_2.e throws the same kind of exception with comparable text as checkNotNullParameter, and that a9.j_2.a treats nulls the way areEqual does. If either differs, callers that catch or log these failures could notice. On the non-null path both versions should just return, so the composer logic after them is unaffected. Once nothing calls a9.j_2 any more, it may be possible to delete it, but I'd search for remaining callers first.

The same replacement has to happen everywhere the helper appears: ViewModelEffect, PlayerViewBinder, RowItems, HomeSectionsContent, DetailPage, TileLayout, LanguageTile, DetailTitleItem, HomeScreenContent and the others. A test should pass a null receiver into one of the RowSectionContent item lambdas and check that it fails, with "$this$item" in the message. It should pass a null url to openUrl and expect "url" in the message. Finally, with non-null inputs, the lambdas should still reach the same composer calls as before.